The InstaSquare save-photo test still carries temporary debugging. It calls SaveImageTask2's saveImage directly and prints "DBG"/"DBGX" lines to stdout. That makes the test save a second time and clutters the output. The test should check only what the save button produces.

Right now the test clicks savephototouch with the AsyncTask executor set to run inline, idles, and then builds its own SaveImageTask2 with AppSettings.saveBitmap. It calls saveImage() on that task inside a try/catch that prints any Throwable. It also prints the latest toast text, the stickerView width, saveBitmap and the progress dialog. All of that was scaffolding for finding out why the save failed. Leaving it in means the assertions may be reading a file written by the extra direct call rather than by the button's own task, so the test could pass even if the click path were broken.

SaveImageTask2.doInBackground is becoming a plain call to saveImage() with no cast of its params, so the click path should now reach the save on its own. I'm deleting the direct call and both prints rather than turning them into assertions. The test should then pin down that the bitmap from saved(screen) has the PHOTO colour at its centre and covers more than half the pixels, coming purely from the button click.